The GPX preview content in the import flow no longer fits the map and action code around it, so the preview step cannot be built or wired into the new preview screen. The screen takes its actions from the local actions holder, where they may be absent, and the map layer now uses different parameter names and a different shape for line drawing, markers and the success check. The preview should again show the file's tracks, draw each calculated route and place a tappable marker per track that toggles it for import, even when some actions are missing.

Right now `GpxPreviewContent` expects non-null `PrepareGpxImportAction`, `CalculateGpxRouteAction` and `SelectGpxItemForImportAction`. The new preview screen reads these from `LocalActions.current`, and the way it calls `importGpxItemsAction?.dispatch` suggests those entries are nullable. So the parameters have to become nullable, and everything that uses them has to cope with null instead of the screen forcing them non-null. The content also calls `Map(map = ...)`, reads `loadingState.isSuccessful` as a property, calls `createMapAnnotation` with `item`, `map`, `viewSetup` and `viewClick`, and calls `drawLine` with `route`, `in_id`, `in_color`, `in_opacity` and `in_lineWidth`. None of those match the current signatures any more.

Most of the work is renaming. `Map` now takes `provider`. The success check becomes the call `isSuccessful()`, in both the effect key and the condition, so the effect still restarts only when that value changes. `drawLine` in `drawGpxTrack` takes `coordinates`, `lineId`, `lineColor`, `lineOpacity` and `lineWidth`, matching the other callers that now use those names. I keep the values passed there the same. The opacity of 3.0 and the random width between 0.0 and 2.0 look odd, because `loadGpxPreview` passes them the other way round, and that needs its own look.

The marker call changes more. `createMapAnnotation` now takes the state, the provider, a function that gives the state's points, and a plain `onClick`. I use a small reusable points provider instead of an inline lambda. For the click I use a small callable object built from the state and the two nullable actions, instead of keeping the old `selectGpxItem(...)` lambda. That keeps the null handling in one place. Edge cases: `createMapAnnotation` already returns null when there is no provider or no points, and it removes any previous annotation on the state before adding a new one. The click has to do nothing useful but must not crash when either action is null.

Other things need checking. `prepareGpxImportAction` is passed into the one-time load, which probably goes through `loadGpxPreview`, and that path must accept null. `selectGpxItem` may end up unused. Tests should cover these points:
- tapping a marker with null actions does not throw;
- with actions present, a tap toggles selection and triggers route calculation as before;
- no marker is created without a provider or points;
- a track line is drawn only when the success flag turns true.